Deleting or renaming an album project from its option panel goes wrong. The panel should close before the confirm or rename dialog opens, but it reads a container field from the host activity that no longer holds the panel. The panel should hide reliably.

In ProjectAlbumOptionView, the rl_del and rl_rename click branches read a FrameLayout from the host activity through its optionContainer field. If that field is null they skip hiding; otherwise they set it to GONE. The activity's field for this panel is probably now named projectAlbumOptionView, so optionContainer either no longer exists or no longer points at the panel. Either way the panel would stay visible under the dialog. The fix is to read activity.projectAlbumOptionView in both branches.

I keep the existing null check and the local variable name so the rest of each branch stays as it is. I still need to check that the activity declares projectAlbumOptionView with a type assignable to FrameLayout, and that nothing else still reads optionContainer. A test should open the panel and tap delete and then rename. Each time, the panel must be GONE before the dialog shows, and a null field must not crash.